The static initializer of `KeyCode` is a long wall of `Key_androidKt.Key(n)` calls whose results are thrown away, packed five to a line among the few calls that do set fields. It is hard to scan. It is easy to mistake one discarded call for a field assignment. Editing it is error-prone.

I want each five-code run to read as one compact grouped call, with the same codes in the same order. The named keys (BACK, the DPAD keys, TAB, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER and the rest) must keep exactly their current values and equality behaviour.

Today the static block of `KeyCode` builds every Android key code through `Key_androidKt.Key(int)`. It assigns only a handful of them to fields: BACK from 4, the directional keys from 19 to 23, TAB from 61, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, and NUMPAD_ENTER from 160. Everything else is a bare call whose long result is discarded. These calls are written as chains of five statements per physical line. The result is dozens of dense lines in which the meaningful assignments and their explanatory comments get lost. This probably also bloats the initializer more than it needs to.

The need is purely structural. Each five-call line already forms a natural unit. I want a single call that takes five codes and runs `Key_androidKt.Key` on each, in argument order. It belongs in the shared `util.HashUtil` class, which the neighbouring classes also use for their hashing code. In `FlingInfo` and `PriritixSpacing`, the repeated multiply-by-31 float folding is moving to `HashUtil.mixFloatHash`. Putting the key helper in the same place keeps these small repetitive utilities together, and `KeyCode` only needs to import `util.HashUtil`.

I considered two alternatives. A loop over an int array would work, and so would one varargs helper fed the whole list. Both would lose the one-to-one correspondence with the existing lines. That correspondence makes it easy to check that no code was dropped or reordered. A fixed five-argument helper maps each old line to exactly one new line. I leave the isolated calls as plain `Key_androidKt.Key` calls, since they sit between named assignments or stand alone. These are 3, 6, 60, 80, 82, 83, 112, 157 to 159, and 288. I also keep the comments next to the named fields unchanged.

The main edge case is ordering. I do not know whether `Key` has side effects beyond building a value, so I must preserve call order exactly. That includes the irregular runs, such as 69, 17, 70, 18, 29, and 276, 225, 229, 230, 231, and 89, 90, 128, 222, 129. The helper must evaluate its arguments strictly left to right and must not deduplicate anything. It should return nothing, because none of these results were ever used. Every named field must still be assigned from a direct `Key_androidKt.Key` call, so its value and the code-based equality described in the class comment are untouched. One comment near ESCAPE refers to a `keyOf(112)` call, while the call itself is `Key_androidKt.Key(112)`. That naming is unclear, but I am not changing that area.

Beyond this file, the helper has to exist in `util.HashUtil` with an int-taking five-parameter signature. The other classes moving onto that utility need their hash results to stay identical. For example, `FlingInfo`'s old expression `(bits*31 + Float.hashCode(distance))*31` implies `mixFloatHash(f, acc, m)` computes `(acc + Float.hashCode(f)) * m`. That implementation still needs a look alongside the key helper.

A test should check a few things. Each named field equals `Key_androidKt.Key` of its documented code, for example BACK with 4, ESCAPE with 111 and NUMPAD_ENTER with 160. NUMPAD_ENTER still differs from ENTER. Class initialization completes. For the helper, a test should confirm that it invokes the key factory once per argument, in the given order. The full sequence of codes processed during initialization should match the current sequence exactly, with no codes missing or duplicated.